The recognition screen's two injected dependencies have misleading names. `resultHandler` holds the `InvoiceDao`, and `adCallback` holds the `InvoiceOcrRepository`. Anyone reading the extension helpers, the save worker, the detector setup or the tests has to look up the types to see what they are. I want the fields named after what they hold, with behaviour unchanged.

In `InvoiceRecognitionResultActivity`, the `@Inject lateinit var resultHandler: InvoiceDao` is used for every database operation: conflict deletion through `getSnapshot`, the limit check through `getLimitStat().monthVerifiedTimes`, and `insert` in `saveOrUpdateExistingInvoice` and `SaveInvoiceWorker`. `adCallback: InvoiceOcrRepository` drives `recognizeInvoice` and the detector service. Neither name matches its role, so call sites like `resultHandler.delete(it)` read as if they hit some callback rather than the DAO.

I'll rename them to `invoiceDao` and `ocrRepository`. The `ocrModel` accessor could absorb the repository use instead, but renaming the fields themselves fixes every reader at once. Because these are public injected fields, every reference must move together. That covers this helper file, the activity body, `SaveInvoiceWorker`, `DetectorUtils`, the Robolectric test, and the Hilt-generated injector, which assigns `target.resultHandler` and `target.adCallback` by name. That injector will probably regenerate on build, but I'll update it so the tree compiles consistently. The existing tests already pin the behaviour: a saved invoice is found through `getSnapshot` with the right `localPath` and remarks. They only need the new field name.